The attachment mime-type class in the chat conversations package has three subclasses named TextVariantA, TextVariantB and TextVariantC, and its doc only says "text tagged by kind". Nobody can tell which one means image, video or PDF. The names and doc should say so plainly.

Right now TypedText holds a public final String value, set in its constructor. It has three static final subclasses that differ only in name, each passing value to super. The class comment says the value is stored the same way in each. So the only thing the subclass carries is the kind, and names like TextVariantA say nothing about which kind that is. The value is an attachment's mime type, and the three kinds are image, video and PDF. I'm renaming the subclasses to Image, Video and Pdf and rewriting the class doc to say what the value is.

I'm keeping the shape as it is. I'm not changing it to an enum plus a string, because callers probably match on the subclass with is-checks. This rename keeps those checks working once the references are updated. Every place that constructs or matches TextVariantA, B or C needs updating. That includes any mapping from incoming mime strings, which I still need to find.

The Image name could clash with androidx.compose.foundation.Image in Compose files. Where both are used, those files should qualify it as TypedText.Image.

A test should check that each mime kind maps to the matching subclass and that value comes through unchanged.